CommentRepliesSubscriber still uses the unclear single-letter reactive types and methods (d.b_2, h_2, a, c) that neighbouring code is dropping. That makes it hard to read and keeps it out of step with the rest of the comment package. It should use the standard RxJava names, and its behaviour should stay exactly the same.

Right now the class implements d.b_2<CommentResult>, and its entry point is a(h_2). At the end it checks ds.c(), emits through ds.a(result), and finishes with ds.a(). Mapped to RxJava 1, these are Observable.OnSubscribe, call(Subscriber), isUnsubscribed(), onNext() and onCompleted(). CommentLoadSubscriber, SubscribeManager, PushTimingSetting and the splash activity get the same rewrite, so this class has to move with them. Otherwise the comment package mixes both vocabularies, and the callers that pass it to Observable.create won't type-check. Wrapping it in an adapter would only hide the unclear names, so I rename directly.

The order stays the same. presenter.loaded is set true on entry. The result is emitted only if the subscriber is still subscribed. loaded is cleared before onCompleted, whether or not anything was emitted. I leave the fetch and reply-scan logic in the middle alone. A test should cover two cases. With a live subscriber it gets exactly one onNext and then onCompleted, and loaded is false afterwards. With an unsubscribed one there is no onNext, but onCompleted still fires.